Java code that handles player events needs to reach the player navigator's playback controller, video launcher and audio connector directly as fields. Today these are only reachable through Kotlin getters, so that code cannot refer to them the way it is written.

PlayerNavigator declares its dependencies as plain constructor `val`s. Kotlin compiles each one to a private field with a getter. Java callers, probably the event-handling task that starts casting, releases the audio session or launches video, read `navigator.playbackController`, `navigator.videoLauncher` and `navigator.audioConnector` as public fields, so they fail. I could rewrite those callers to use `getPlaybackController()` and the other getters. But the surrounding Java helpers already work through public final fields, so exposing the three properties with `@JvmField` keeps that style and leaves Kotlin callers unchanged.

`@JvmField` is only legal on a property that doesn't override anything. Since PlayerNavigator implements PlayerNavigationHandler, I still need to check that the interface doesn't declare any of these three as abstract properties. Then the other constructor parameters stay as they are, because nothing needs field access to them. Behaviour doesn't change. The check that matters is that the Java callers now compile against these fields and resolve them to the same instances passed to the constructor.